When the server-config JSON leaves out one of the port keys, or gives one a value that is not a whole number, reading the config stops at that entry. Every server entry after it is then ignored, even when its host and port are present and valid. Entries read before the bad one stay applied. I want a missing or unusable port to affect only its own entry, so that its host keeps its current value, while the rest of the config (base server, gateway, public server, file server) still loads. One incomplete field should not silently drop unrelated server addresses.

Right now each port is read with a plain `(int) map.get(...)` cast on the value from the parsed `HashMap`. If the key is absent, the null unboxes and throws. If the value is some other type, the cast to Integer fails. Either way the exception leaves the block partway through. Hosts already assigned, such as the base server when the gateway port is the missing one, stay set. Everything after the failing line is skipped, so one missing `APP_BASE_SERVER_PORT` takes the gateway, public and file hosts down with it. The existing comment says exactly this.

I read each port through a guard instead. If `map.get(key)` is an Integer I unbox it, and otherwise the port becomes -1. Each block already refuses negative ports before it touches its host field: the comment on the base-server block says only negative ports are refused, and the later blocks check `port >= 0`. So -1 falls through that check. The entry's host and port keep whatever they had, and execution moves on to the next entry. I could wrap each block in its own try/catch, but that repeats handling four times and hides why a value was refused. I could also accept any Number, but then I would be widening which values count as a port. Checking for Integer accepts exactly what the old cast accepted, and the -1 still reaches the existing log line, so a missing port shows up in the log. Port 0 is still accepted, as before.

One edge case: if the JSON parser ever hands back a Long or a numeric string for a port, that entry is now skipped quietly instead of throwing. It is probably worth checking what `JsonUtils.parseObject` produces for numbers. A test should cover four cases. A config missing only the first port should leave the base host unchanged and apply the other three. A non-integer port should be handled the same way. A config with every key present should set all four hosts and ports as before. A port of 0 should still be applied.